In the JS-supported popup component, the local variables that hold the web view fragment are named mFragment, and the back-forward list is named mWebBackForwardList. The m prefix is the project's convention for member fields. Using it on locals makes readers look for a field that does not exist. The answer card dialog component has the same problem with its mWVFragment local. I want these locals renamed to ordinary local-style names, with no change in behaviour, so the popup code reads clearly and the web view handling is named the same way across both components.

In the popup's view creation, the code looks up a WebViewFragment by the "web_content" tag. If none is found, it creates one from the bundle's "yyweburl". It then sets the appearance callback, the JS web API, the webview feature, which defaults to 1, and disables pull-refresh when "disableRefresh" is true. Finally it replaces it into R.id.web_content. All of this is held in a local called mFragment. The back-handling path declares a second local mFragment, casts the tagged fragment into it, and reads a local mWebBackForwardList to decide whether to call goBack. That happens when the current index is greater than 2. Nothing is wrong at runtime. The only problem is that these locals look like fields under the m-prefix convention, which is misleading in a class that really does have fields such as mRootView, mCallback and mTitleFragment.

I'll rename the fragment locals to webFragment in both methods and the list to backForwardList. I choose webFragment over something like fragment because the back-handling method already has an Object local named fragment for the raw lookup result. Reusing that name would collide or blur the cast step. I'm using the same webFragment name for the mWVFragment local in the answer card dialog component, so both places that hold a WebViewFragment read alike. I am deliberately not promoting the fragment to a real field. That would change lifecycle behaviour, because the code relies on re-finding the fragment by tag after recreation.

The rename has to be complete within each scope. Every use of the fragment must move over: the callback and API setters, the feature and refresh setters, the replace call, the instanceof cast, the canGoBack check, copyBackForwardList, and goBack. A missed reference would otherwise fail to compile or bind to something unintended. I'll also quickly check that no field named webFragment or backForwardList already exists in either class, since a local with that name would shadow it. The conditions themselves stay exactly as they are: the "is_back_url_history" default of true, the index comparison against 2, and the early return after goBack.

Because this is purely a rename, behaviour should be identical. Existing tests, if any, should pass unchanged. A useful check is still that the popup's back press navigates web history when the current index is above 2, and otherwise falls through to close. Another is that disableRefresh turns pull-refresh off.